Several private drawing methods in PageRenderer have names that don't match what they draw, which makes the page dispatch hard to follow. The method for page id 66 is named as if it draws a party card, but it draws a member's skill/effect page. Quest page id 5 is named as a select dialog, options page id 15 as a main menu, bonus page id 12 as a settings menu, and the confirmation dialogs as a generic screen body. The effect-list helper is named after facilities. Rename these so each name says what it renders. Drawing behaviour must not change.

Each of these methods already has a doc comment saying what it draws, and the comment disagrees with the name. drawPartyCard is documented as the effect page for one member. It is reached from the dispatch branch for h.id == 66, and it calls drawFacilityInfo to list the member's skills. drawSelectDialog is documented as the quest page (id 5). drawMainMenu is the options page (id 15), with save slots and help text. drawSettingsMenu is the bonus options page (id 12). drawScreenBody switches on id to pick confirmation text from GameResources.ConfirmTexts. drawFacilityInfo iterates m.skills on a FightNpc2 and draws mp. Nothing in these bodies concerns facilities, party cards, main menus or settings.

The names are the problem, so the fix is to rename and leave the bodies alone. I'll use names that follow the existing "Page" convention in the dispatcher, next to drawItemPage and drawMessagePage: drawSkillPage, drawQuestPage, drawOptionsPage and drawBonusPage. The confirmation switch becomes drawConfirmDialog, which matches the drawTextDialog calls it makes. The skill lister becomes drawSkillList, because it iterates skills. I considered renaming by page id, such as drawPage66, but that tells a reader nothing more than the dispatch already does. Merging the methods into the dispatcher would be a larger and riskier change than this needs.

All of these except drawFacilityInfo are private, so their only callers are inside this class: the id dispatch chain, the else branch that calls drawScreenBody for ids 17–29 and 100–108, and drawPartyCard's own call to drawFacilityInfo. drawFacilityInfo is public, so I need to search the project for outside callers before renaming it. If there are any, they must be updated in the same change or the build breaks. The same search should catch reflective or string-based references, though those are unlikely in this kind of rendering code.

The comment above the id 17–29 / 100–108 condition names drawScreenBody, so it has to name drawConfirmDialog. Otherwise the comment points at a method that no longer exists. I'll keep the comment's statement that 17 to 26 have no case there and draw nothing, since the switch is unchanged.

I'm deliberately leaving the bodies untouched. That includes the odd state == 1 ? -2451 : -2451 ternary, the System.out.println debug line in the quest page, and the currMode argument of 1. Changing any of them would mix behaviour changes into a rename. The parameter names stay too (f, fi, h), even though they are inconsistent.

Testing is mostly a compile check: the project has to build, with every call site resolved. A behavioural check should confirm that each dispatch id still reaches the same body as before. Id 66 should draw the member name and the skill rows with the cursor highlight in mode 1. Id 5 should draw the quest text or "？？？". Id 15 should draw the save slots or the help pages. Id 12 should draw the six bonus entries. Ids 27–29 and 100–108 should draw their confirmation dialogs. If there are rendering snapshot tests, they should produce identical output, since only identifiers change.